When I run a processing flow from the action menu, the traces it produces should stay available afterwards as the host's result, so the tool menu's trace editor opens on them instead of on nothing or on stale data. Nothing currently confirms this end to end, so it can break unnoticed. It needs to be pinned down.

The flow run and the trace editor meet only through the host. Config2.runFlow reports whether the run succeeded, and host.errorMessage probably holds the reason when it fails. The tool menu's traceEditItem probably reads host.getResult() to fill its ItemDialog. No test covers the whole path, so a change to how the run stores its output, or to what the editor reads, would go unnoticed. I want one test that drives it the way a user does: open a tool menu in a project window, build a flow on that window's menu bar with SequenceReader through ProcessingJobsTest.flow, and run it on the EDT.

The host's module list is shared, so I clear it before the run and again after it. That keeps earlier tests out of this one and keeps this flow out of later ones. I assert success with host.errorMessage as the failure text, so a failed run shows its reason. The project's source probably reads three traces in one part, so the result should hold 3 traces. Then I click traceEditItem and check that the first field of the last ItemDialog shows Double.toString of the first value of trace 0. That proves the editor shows the kept traces and not some other table.